The search screen's callback queue no longer hands a bare token to its consumer. It now hands over a wrapper object, so the fragment no longer builds. The pending submission should still be tracked as before. That way it can still be released on destroy or when the user navigates away from search.

In SearchFragment, the PendingCallbackQueue is built with a lambda that stores what it gets straight into pendingSubmission. The comment above it explains that a bound item hands its token to the queue, and the fragment keeps that token so it can release it on destroy or on leaving search. The queue's callback now passes a submission object rather than the token. The lambda has to take that submission and store submission.token(). I don't want to change the type of pendingSubmission, since that would spread the change into every place that releases the token. Pulling the token out where the callback arrives keeps the release paths as they are.

The adapter is wired with method references such as searchViewModel::onSearchResultClicked. onSearchResultClicked and onSuggestionClicked now need explicit imports, probably because they became extensions in the unnamed package. I still need to check whether other callers of PendingCallbackQueue need the same change. A test should confirm that after an item is bound, pendingSubmission holds the submission's token and that it is released on destroy.